The ThemeUtils helpers have long, uneven names, such as the one that measures a view's bounds against an ancestor view. Callers across the app should use one concise, consistent naming scheme, so the helpers read alike and are easier to find. Behaviour must not change, including the radar panel's slide animation.

In the radars fragment, the slide animation measures the radars container's bounds relative to its root view through ThemeUtils.getBoundsRelativeTo. It takes the right edge, converts it to dp with pxToDp and negates it. It then flips the sign unless isPhoneLayout() is true. By the code's comment, a right edge at 150 gives -150 on phone layouts and 150 otherwise. Only the helper's name changes, so I point this call at the renamed bounds helper and leave the sign logic alone.

I could keep the old name as a delegating alias, but two names would bring back the inconsistency. Instead I update every caller in one pass. That covers the automotive radars and route planner fragments, and the many resolveColorAttr and isRtlLayout call sites. I still need to check that the renamed helper measures against the same ancestor. A test should fix that offset for both layout types.